In the topic view screen, the sound button's image never changes to show whether speech is playing, and stopping speech does nothing, so playback keeps going. The search view in the action bar also has no id, so it cannot be found or driven. Stopping should actually halt speech, the button image should track the speaking state, and the search view should be findable.

Right now both `updateTextToSpeech()` and `stopSpeaking()` in `JapaneseTopicViewActivity` have empty bodies. Whatever calls them, probably the button handler and the lifecycle and utterance callbacks, gets no effect. `stopSpeaking()` should call `mTextToSpeech.stop()` and then refresh the button. `updateTextToSpeech()` should set `mSoundImg` to `ic_sound_on_pressed` while `mTextToSpeech.isSpeaking()` is true, and to `ic_btn_sound_selector` otherwise. TextToSpeech progress callbacks can arrive on a binder thread, so I'll wrap the image update in `runOnUiThread`. I'll read `isSpeaking()` inside the runnable so the image matches the engine state at the time it is drawn.

The `SearchView` is built in code with no id, so `findViewById` cannot reach it. Giving it the `MENU_SEARCH` id fixes that, but I still need to check that this value does not clash with any layout id. Tests should check three things: after `stopSpeaking()` the engine has stopped and the image is back to the selector, the image shows the pressed icon while speaking, and the search view can be looked up by `MENU_SEARCH`.